The country rank page no longer builds against the updated shared UI and broadcast helpers. The empty-list state and the friend-data broadcast handling still use the old names for the empty-view call, the broadcast extra key and the dress-finish action. The page must compile again and behave exactly as before: the empty message shows, and reloads fire on the same broadcasts.

Today, when `rankInfo.rankUsers` is empty, the fragment shows "暂无数据" through `getBoxEmptyView().showNoData` and returns without touching the header. In `onFriendsDataChange` it reads the action from the intent using `ActionUtils.friendAction`. It calls `loadDefaultData(2)` for three actions: the user-info-change string, `actionRankRefresh` from the commons `ActionUtils`, and `actionDressFinish`. The shared helpers have moved to new names: the empty view now exposes `showEmpty`, and this `ActionUtils` now uses constant-style names (`FRIEND_ACTION`, `ACTION_DRESS_FINISH`). So this file has to follow those names.

I am only renaming call sites. Keeping local aliases to the old names would just hide the drift. The fully qualified commons `actionRankRefresh` is a different class, and I leave it alone. The sender in `MyHouseFragment` has to put the dress-finish action under the same new key, and other listeners such as `NewSchoolRankFragment` and `HonorListFragment` have to read that same key. Otherwise the dress-finish broadcast silently stops triggering reloads. A test should check two things: an empty list shows "暂无数据" with the header unchanged, and a dress-finish broadcast, as `MyHouseFragment` sends it, still makes this fragment reload with flag 2.